The test host can only load the mod as a dedicated server, so nothing on the client side gets tested. That covers the menu screens, renderers, the testing-world button and HUD, X-ray and fog. Client-side tests need the host to load the mod as a client and to drive a client playing as the host's player.

Right now TestHost.load marks any requested mods as loaded and then calls ModLoader.loadMod with Dist.DEDICATED_SERVER. Because of that, client-only subscribers such as ClientSetup never fire. No screens are bound to menus and no handcart or anvil renderers get registered. I'll add a separate static loader that passes Dist.CLIENT to the same loadMod call with the same CONFIG. I won't add a parameter to load, because that would change its signature for every existing server test. The "once" note depends on ModLoader ignoring repeat loads, which I still need to check, since ScreensTest and ClientWorldTest both load in @BeforeAll.

Per host, client() joins Minecraft.m_91087_() as this host's player and returns that instance, so tests can inspect f_91080_ and post render events. Joining on every call should probably be harmless. Tests should pin down a few things: each server-opened menu shows its registered screen with a matching container id but a distinct menu object, Escape closes both sides, and the HUD shows "TESTING WORLD" in testing worlds.